The unpack progress dialog in UnMpkProgressDialog uses bare numbers: -1 and -2 for its buttons and button-click cases, and 1 for its progress style. A reader has to look up what each number means. The code should say plainly which button and which style it means. It must behave exactly as it does now.

Right now onClick switches on -2 to cancel the mpkInstaller for the file at mpkFilePath. On -1 it falls through and dismisses unzipDialog. The dialog setup calls setProgressStyle(1) and registers two buttons with setButton(-1, …) and setButton(-2, …). These values are the framework's DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and ProgressDialog.STYLE_HORIZONTAL. Swapping in those constants changes no behaviour. The same cleanup is happening elsewhere for download status codes, toast durations and key codes, so this file should match.

The constants are compile-time ints, so they are valid as switch case labels. The odd empty BUTTON_POSITIVE case stays as it is, with control falling out of the switch to the dismiss. The default still returns. The resource IDs such as 2131034399 are a separate concern, and I'm leaving them. I need to check that DialogInterface is imported here. A test should confirm that the negative button still cancels the install and the positive button dismisses the dialog.